Every screen that opens employee search passes raw magic numbers: 2 or 3 for the selection mode and 10001 as the request code. The matching result checks repeat 10001. Nothing ties these values to the search screen, so a typo or a change on one side quietly breaks result handling. The mode and request-code values should come from the search screen itself and be shared by all callers.

Right now selectAdditionalUserSearchList in this form fragment sends "mode" as 3 for multiselect fields and 2 for everything else. It starts SearchEmployeeActivity with request code 10001, and onActivityResult branches on requestCode == 10001 to read "selected_employee_list". The same literals are copied into the custom-field form activity, delegation, taskbox filter, request list, task list and candidate rejection screens. Each caller has to know that 3 means multi-select, 2 means single-select, and which request code to expect back. If any copy drifts, the result is silently ignored or the wrong selection mode opens. I want SearchEmployeeActivity to own named constants, MULTI_SELECT, SINGLE_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, and every caller to reference them. I'm not moving callers to the activity result API, which would be a larger behavioral change across many screens.

The constants must keep the existing numeric values: 3, 2 and 10001. The search screen probably compares "mode" against its own literals, and that still needs a look. I'm keeping the "mode" and "selected_employee_list" extra keys as strings, so they stay unchanged. The doc comment here mentions modes by number and should switch to the names. The candidate rejection screen's 104 template code gets the same treatment via SelectEmailTemplateActivity. A test should confirm that a multiselect field still opens multi-select and that returning RESULT_OK updates the selected users.